Banner deep links on the awards vote list screen, like those in several other screens, go through a link helper that sits apart from the app's main screen router. Link handling should live in one place so every banner link opens the intended screen consistently.

Right now `clickBannerAction` in `AwardsVoteListActivity` reads `topBanner.deepLink` and, only when it is non-null, hands it with the activity to `LinkMgr.appBannerLink`. The same helper is called from the star-nanum fragments, the banner popup, notifications and the video share code. Link parsing is therefore split from the code that opens screens from an `Extras`, which is the source of the inconsistency. I am moving link building and link following into one utility class in the util package, next to that routing, and pointing every caller at it.

I keep the call site's behaviour as it is. The null-safe `let` stays, so a banner without a deep link still does nothing. The activity is still passed as the context. Only the import and the receiver change in this file. Other callers need the same switch, and I still need to check whether anything else references `LinkMgr` before it can go. A test should pin down two things: tapping a banner with a deep link opens the same screen as before, and a banner with a null link is ignored.